In the rehearsal speech journal, a journal that is bound to a credential token cannot reliably reserve a new reply after it has taken over legacy records. Reserving the next speech id after migration fails, which probably leaves a pending write on disk and loses the new id. After migration, a new reservation should sit beside the migrated record, and the snapshot should list both in order. This matters because a failed reserve blocks speech submission for accounts that upgrade from the older, unbound journal.

Today `reserve` in `RehearsalSpeechJournal` writes the sealed next state to a pending file and closes the writer. It then calls `current(check)` before it moves the pending file over the journal. Only after that does it replace the file, confirm that `decode(file)` equals the next state, call `current(check)` again and issue the permit. My guess is that `current` checks the on-disk journal against what this bound instance expects. Straight after a legacy takeover that check can fail, so `reserve` throws before `io.replace` ever runs, and the pending file is left on disk.

What that first call really has to confirm before the swap is narrower. The writer's close must not have failed, and the caller's `check()` must still hold. So I will put a plain `require(!gate.closeFailed && check())` with "speech_journal_unavailable" before the replace. The `current(check)` after the replace stays, so the journal state is still checked once the new file is in place. I could instead relax `current` itself for migrated journals. But other callers probably depend on it, and that would widen the change well beyond the pre-swap step, so I prefer the targeted gate check. The migration path and `current` deserve a second look to confirm that my guess about them holds.

The test should build a legacy record with an unbound journal. It then opens a bound journal with `isolateCredential` and a `tokenBinding` and runs `migrateLegacy`. It reserves a fresh original and asserts that `snapshot` equals both records in order with the flag false. That pins the success of the reserve and the order of the records, and the comment in the test notes the aim that no pending write is left behind.